The fingerprint lockout countdown in the biometric screen is hard to read. The stored start time has a vague name, and the millisecond-to-second conversion uses a bare number. Make this calculation self-explanatory for future maintainers without changing how many seconds the user is told to wait.

`calcTimeToUnlockFingerprintReader` reads the stored value under `COUNT_DOWN_TIMER_KEY` into `timeInPast` and subtracts it from `SystemClock.elapsedRealtime()`. If the difference is within 0..30_000, it divides by 1000 to get elapsed seconds and returns 30 minus that plus one. Otherwise it keeps 30. The value is really the moment the countdown started, so I am renaming it `countdownStartTime`. I am also replacing the literal 1000 with a named `ONE_SECOND_IN_MS`. That constant probably has to be declared alongside the class's other constants, and its value must be exactly 1000 so the result does not shift. The sibling activity is getting similar tidying, with named defaults and clearer parameter names, so this fits that direction.

I am leaving the 30_000 range and the +1 adjustment alone. This is a readability pass, not a behaviour change. A test should pin down the existing examples: 12,500 ms since the stored start gives 19, and a difference outside the range, such as a negative one or one with nothing stored, gives 30.